The countdown shows the wrong breakdown at exact boundaries: exactly 60 minutes or 24 hours are not rolled up into hours or days. Also, a second start call leaves the earlier timer running, and a finishing old timer can tear down the newer one. Both should behave correctly.

The tick handler splits the remaining seconds into minutes and seconds. It only carries into hours when minute is strictly greater than 60, and into days when hour is strictly greater than 24. So exactly 60 minutes stays as 60 minutes instead of becoming 1 h 0 min, and exactly 24 hours stays as 24 h instead of 1 day. The strict comparisons need to be inclusive. A test should check totals of exactly 3600 s and exactly 86400 s, and one value just below each.

The second problem is lifecycle. start assigns mTimer without stopping whatever timer was there, so an old countdown keeps firing callbacks. On finish, the old timer calls onDestroy, which probably acts on the shared mTimer and would kill the newer countdown. I'll call onDestroy at the top of start. In the finish path, I'll only call onDestroy when mTimer is still this instance. A test should start twice and confirm that only the second callback ticks, and that it survives the first timer's expiry.